The certificate TLV that `getCertTlv` returns should be identical on every device. Each entry's identifier comes from the first bytes of a SHA-256 digest of the stored certificate, hex-encoded. Today, turning those hex bytes into a string uses the platform's default charset, so the identifier depends on how the device is configured and not only on the certificate. The identifier should always come out as the same plain ASCII hex text. The method is also hard to read because it spells out fully qualified class names inline. It should be tidied up without changing the TLV layout.

Right now `getCertTlv` walks the two stored files, `issuer_sign_cert` and `issuer_enc_cert`, and skips any that the check before `continue` rejects. For each remaining file it takes a SHA-256 digest and keeps the first 4 bytes. It hex-encodes them with `Hex.encode` and wraps the result in `new String(...)` without naming a charset. Then it lowercases the string and converts it back with `getBytes(StandardCharsets.UTF_8)`. The entry it writes is the loop index as the tag, then two length bytes (low byte first, then high byte), then the identifier bytes. The weak point is the charset-less `String` constructor. It decodes with whatever the default charset is, so the identifier is not fully pinned to the certificate.

I'll name `StandardCharsets.US_ASCII` when decoding the hex output, and use US_ASCII again when encoding back to bytes so both directions match. Hex digits are ASCII, so for normal input the bytes are the same as UTF-8 would give. Keeping both conversions on one charset is the clearer statement of intent. I'm not adding a separate hex-formatting routine, because `Hex.encode` already exists and only the decoding step is loose. While I'm here I'll move `ByteArrayOutputStream`, `MessageDigest`, `NoSuchAlgorithmException`, `Arrays` and `Hex` into imports. That is purely for readability and doesn't change behaviour. The `NoSuchAlgorithmException` handling through `handleError` stays as it is.

Nothing else in the wire format should change: tag numbering, length byte order and file order all stay the same. A test should write a known byte array as each cert file and assert the exact TLV bytes that come back. It should also cover the case where one file is skipped, so the other entry keeps its original tag index. If possible, the test should run with a non-default charset to confirm the output is unchanged.